The StorageProvider entry point for opening a key-value transaction goes by many names across the codebase: open, getStorage, openTransaction, getStore, kvsTransaction, kvsTransactionAsync. The provider should expose one consistent name that every caller uses, so the API is easier to learn and maintain.

In this cache class, both the read path and the write path call StorageProvider.open with OUCatalog.key and OUCatalog.oneSellerTeam. Each then branches on the StorageResult: Failure rethrows its throwable, and Success yields the managed data source. Other modules reach the same capability through getStorage, openTransaction, getStore, kvsTransaction and kvsTransactionAsync. The problem is not only naming; the argument shapes differ too. Every call opens a transaction and hands back a StorageResult, so I'm consolidating on getTransaction as the single name. I'm not keeping per-module aliases, since aliases would leave the inconsistency in place.

Here I swap the call name at both sites and leave the arguments and the when-handling of Failure and Success untouched. Some callers elsewhere pass a generic type or a Boolean in the second position, so getTransaction probably needs overloads that match those shapes. That still needs a look. The suspend callers also need to keep working. A compile across all modules plus the existing cache tests should confirm that behavior is unchanged. That includes the Failure branch still rethrowing.